In Filterpaket2, the array of row titles is named `web`, which says nothing about what it holds. The same vague name appears in the sibling Filterpaket screens. It should describe its contents so readers see at once what the adapter and the item listener receive. Behaviour must not change.

In Filterpaket2's setup, a local String array called `web` holds the row labels "BAHASA INGGRIS A" and "BAHASA INGGRIS B". That one array goes to `RowAdapter` alongside `desc` and `iconName`, and it also goes to `Filterpaket2ItemListener`. The name `web` hints at URLs or web content, but the values are display titles. That is misleading, especially since the listener depends on the same array. I'm renaming it `titles`. I'm not extracting the data to resources or a shared constant, because this is meant as a pure rename with no behaviour change.

The variable is local, so only its declaration and its two uses change. The contents, order and trailing comma stay the same, and the constructor signatures are untouched. Filterpaket1, 3, 4 and the USBN screen have the same pattern. I'm renaming them in the same way, including the comments that mention `web`, so the screens stay consistent. A compile check is the main guard. A test could assert that the adapter and listener still receive the same two titles in the same order.